The app object is reached through many different accessors. Some call sites use getInstance3(), others use getAppContext(), getContext(), appContext, context or the instance property. The database is also reached both as getDatabase() and as database. This makes the code hard to read, and a wrong choice is easy. There should be one static, Java-callable way to get the application singleton and one for the database. Every caller, including the share and clipboard helpers here, should use it.

In this file, shareFile, shareFiles and copyToClipboard all get their Context from App.getInstance3(). They use it to build the FileProvider URI, the authority string "<packageName>.translator.FILE_PROVIDER", and the clipboard service, and to call startActivity with FLAG_ACTIVITY_NEW_TASK. The code works, but getInstance3 is one of many parallel accessors for the same App object. It is unclear why so many exist. Each extra alias is one more thing to keep in sync.

I plan to narrow App's companion to a private app backing field, still a Delegates.notNull, behind a single @JvmStatic getInstance(). onCreate will assign app = this. This replaces the public @get:JvmStatic var instance, so nothing outside App can reassign it. I will also give AppDatabase a single getInstance(). Once that is in place, every alias has to go, and every caller has to move over at the same time, or the build breaks. That covers this file, the fragments, pages, dialogs, DocTranslateCallback and the unregister path. I still need to search the project for remaining uses of getInstance3, getAppContext, getContext, appContext, context and database. Java callers are included in that search.

Behaviour should not change. Each call site gets the same Application object. The FileProvider authority string stays identical, so it still matches the manifest entry. Calling the accessor before onCreate still throws IllegalStateException, as the existing doc comment says. A test should check that shareFile still produces a content URI under that authority. It should also check that copyToClipboard puts the text on the primary clip.